The leaderboard player row model uses vague field names: `id` for the player's guid, `amount` for the summed prize money, and `tickets` for the summed free spins. They read ambiguously next to the ranking data and the diff comparator, which matches rows by player. The fields should be named for what they hold, with the mapper building rows the same way it does today.

LeaderboardItemMapper has two paths that build a PlayerItemModel, one of them also setting isCurrentPlayer. Both copy from.playerGuid into a field called id. Both set amount to the summed award amount when it is greater than 0.0, else null. Both set tickets to the summed free spins when they are greater than 0, else null. The renamed model now exposes playerGuid, awardAmount and awardFreeSpins, so the mapper has to pass those named arguments. I'm keeping the logic untouched: the same sums, the same strict greater-than-zero checks, and null meaning no such prize, as the model's doc says.

A rename is better than adding aliases alongside the old names. The model is a data class used by the comparator, and duplicate fields would skew equality and contents checks. Other readers of the old names probably still need updating, likely the item layout's data binding and the view model. Those need a look. A mapper test should check three things: playerGuid carries through, a zero sum maps to null, and positive sums land in awardAmount and awardFreeSpins in both paths.